The ad listener forwarders guard each callback with a main-thread assertion, but they reach it through an opaque helper, b0.b_2.m, whose name says nothing about what it checks. Anyone reading the onAdClosed, onAdLoaded, onAdOpened, onAppEvent and onAdClicked paths has to dig elsewhere to see that the call enforces "#008 Must be called on the main UI thread." These guards should call the well-known Play Services precondition directly, with behaviour and message unchanged, so the threading contract is obvious where it is enforced.

Each callback in AdListenerForwarder (c, d, e, g and k0) follows the same steps. It casts listener to ju, null-checks it with Objects.requireNonNull, calls b0.b_2.m with the "#008 Must be called on the main UI thread." message, logs through l20.b, and then forwards to target.a inside a try block that swallows RemoteException. The only unclear step is b0.b_2.m. Judging by the message, it is probably the main-thread assertion from Play Services, but the name hides that. I want the code to say so directly.

I'll replace each b0.b_2.m call with com.google.android.gms.common.internal.Preconditions.checkMainThread and keep the exact message string. Other call sites are getting the same treatment: AdLoader and AdEventListener now use Preconditions.checkMainThread, and AdLoader's b0.b_2.u null checks become checkNotNull. I'll use the fully qualified name rather than an import, for two reasons. It matches those other call sites. It also avoids any clash with dagger.internal.Preconditions, which another class in the project imports. I still need to confirm that b0.b_2.m really has checkMainThread semantics: it should throw IllegalStateException off the main looper and do nothing otherwise. If it differed, for example by only logging, this swap would change behaviour and I would stop. I'm deliberately leaving the order alone: the requireNonNull on target still runs before the thread check, and the logging and forwarding stay untouched.

A test should call each of the five callbacks from a background thread and expect an exception carrying the "#008" message. It should confirm that target.a is never reached in that case. On the main looper, each callback should forward once to its method: e for close, p for load, m for open, q4 for app events and b for click. A RemoteException thrown there should still be swallowed.